Sign-up with email is unreliable. Valid addresses with uppercase letters, digits or hyphens in the domain, or with a subdomain (e.g. ann.lee@Mail-2.example.com), are rejected. A successful sign-up can still fail to finish when the account has no Facebook id. The sign-up response, including the user's password, ends up in the log. A network failure leaves the user with no feedback. Sign-up should accept normal addresses, complete, keep passwords out of logs, and report failure.

The emailPattern field only allows a single lowercase domain label, then one or more dots, then lowercase letters. Any address whose domain has capitals, digits, hyphens or an extra label such as a subdomain is refused, at least if the check runs against the whole string. I'll widen the domain part to letters, digits, dots and hyphens, followed by a single literal dot and an alphabetic top-level domain. That covers the common real-world cases without trying to be a full RFC parser.

In the success path the code calls getFbId().toString(). An email-only user probably has no Facebook id, so that call likely throws and the success toast and popBackStackImmediate never run. The value is probably already a String, so I'll pass it straight to setFbid. The login fragment has the same pattern in several places and needs the same fix. It should also show a "Login failed" toast where it currently swallows the exception or only logs the failure.

In the second response handler, Log.e serialises the entire Retrofit response with Gson. That puts the user's details, including the password, into the log. Logging just response.body().getMessage() keeps the diagnostic value. onFailure currently only logs, so I'll add a "Sign up failed" toast.

A test should sign up with an address like ann.lee@Mail-2.example.com and wait for "Signed up successfully, Please login". It should assert that no log message contains the password, then log in with the same address.